The quiz list items, starting with the expandable answers header, no longer build against the shared `BindingItem` base and its current contract. Several items point at layout resources whose names don't match the binding classes they bind, such as `answers_item` for `ExplanationBinding`. The header also uses non-AndroidX transition classes. The items should compile again and inflate the right layouts, with the expand and collapse fade still working.

Today `ExpandableAnswersItem` extends `BindingItem<ExplanationBinding>` and receives a typed `ExplanationBinding` in `bindView`. Its `getLayout` returns `R.layout.answers_item`, and it animates with `TransitionManager` and `Fade(0)` imported from the `transition` and `anim` packages. The other quiz and selnorix items have the same shape. `BindingItem` is probably becoming non-generic and handing `bindView` a plain `ViewBinding`, so every subclass has to change its override signature. I could keep a typed parameter by adding a generic helper on top. Instead I cast once at the top of `bindView` (`viewBinding as ExplanationBinding`), so the rest of the body keeps its typed access unchanged. That cast relies on `createBinding` returning the matching binding for this item. It should be checked in every item, because a mismatch only shows up as a cast failure at bind time.

The layout ids get renamed to match the binding classes. This header gets `R.layout.explanation`, and the siblings get `answer`, `answer_card`, `take_part_card` and `finish_quiz`. Both transitions move to `androidx.transition.TransitionManager` and `Fade()`, using the default fade mode instead of the explicit argument. In the photo answer item, `GlideOptions` becomes Glide's `RequestOptions`. A test should inflate each item's layout, bind it, and confirm no cast error. For this header, it should check that toggling sets the arrow rotation back to 0 and shows the `showAnswers` text when collapsed.